Several methods in EntityGenerationInfo, and in the related generator and file-set classes, store a value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return the expression directly, with behaviour unchanged.

Right now getPathAndName builds path + name into a local called result and then returns it. getInstantiations and getInstantiators each copy their field into a local before returning it. toString formats its summary string into s and then returns s. None of these locals is used anywhere else or adds clarity. Each is a "declare then immediately return" pattern. The same thing shows up in FileSet2, FileSetUtils, InstancesAndNames and TransformableSystemGeneratorBase, so I am cleaning it up across those files together.

I am inlining each expression into its return statement and not touching anything else. In particular, getInstantiations and getInstantiators keep returning the live maps rather than defensive copies. Changing that would alter semantics, and this cleanup should not. The String.format arguments in toString stay the same. No behaviour changes, so existing tests should pass as they are. A test only needs to confirm that getPathAndName and toString produce the same strings as before.